Committing file edits through the code view service only accepts a bare project key, while the other repository and review calls accept a project identifier. That makes callers juggle two project representations. Committing should accept the same project identifier, by key or by id, as the neighbouring calls do.

Today `editFiles` takes a `ProjectKey`. In this review VM test I already hold `project` for `createNewRepository` and `createMergeRequest`, yet I still pass a fresh `ProjectKey("SHOP")` just for the commit. Other callers do the same thing: one test keeps both a key and an identifier side by side only for this reason. Once `editFiles` takes a `ProjectIdentifier`, this call can simply reuse `project`, as the surrounding calls do. I change the signature rather than add an overload, so there is one way to name the project when committing.

Every caller has to change. Some will pass `ProjectIdentifier.Key(...)`, some an existing identifier, and some an id via `ProjectIdentifier.Id(project.id)`. The service implementation and any stub probably need to resolve an id as well as a key. Tests should pin down that a commit made with either form lands on the right branch and returns a `resultCommitId`.